OneKeyBackUpActivity shows its OneKeyBackupFragment through an unclearly named accessor and by building an androidx-internal transaction class directly, with cryptic single-letter calls. It should use the public fragment API instead, so the setup is readable and doesn't depend on library internals.

In onCreate the activity builds a Bundle carrying "source", attaches it to a new OneKeyBackupFragment, then gets a FragmentManager from l() and hands it straight to the constructor of androidx.fragment.app.BackStackRecord. It then calls b(R.id.container, fragment) followed by a(). What l(), b and a really do is unclear from their names. Constructing BackStackRecord ties this code to a class meant to be internal to the library. I'll take the manager from supportFragmentManager, open the transaction with beginTransaction(), and call replace(R.id.container, ...) and commit(). Those are the public calls that probably match the intent, and replace is right for a single container. HomePageNoBackupActivity uses the same pattern and gets the same treatment. Other activities may have it too and still need a look.

The arguments bundle and the trailing ActivityAgent.onTrace call stay as they are. A test should launch the activity with a "source" extra. It should check that R.id.container holds a OneKeyBackupFragment and that the fragment's arguments carry that "source" value.